Several profile-definition classes build their derived (transformed) profile by storing the new object in a throwaway local variable, such as cProfil, and then returning it on the next line. This is noise. Make the derive methods return the constructed profile directly, with behaviour unchanged, so the code reads more cleanly.

In IfcCShapeProfileDef, the derive method computes the derived origin, the ref and up directions from cartOp2D's axes, and the scaled dimensions. It then constructs an IfcCShapeProfileDef into the local cProfil and immediately returns it. The local is never read again, so it adds nothing. The same shape appears in the ellipse, circle, arbitrary open, center-line and arbitrary closed profile classes, and probably in other profile classes too. I want one consistent style across all of them, so I'll apply the same edit everywhere rather than only here.

I'll keep the constructor call exactly as it is, with the same arguments in the same order, and just return it directly. The only risk is a typo in the argument list, which the compiler would catch for type mismatches but not for swapped values of the same type. The existing tests of derived profile geometry should keep passing unchanged. A quick check that a derived C-shape keeps its depth, width, wall thickness and girth is enough to confirm nothing moved.